In the elective revoke list, date header rows repeat when more pages load. The same date appears again at the top of the next page's records. Also, a header can be left as the last row with no records under it. Each date should appear once across all loaded pages, and no empty header should remain at the end.

Right now `showRecords` clears `seenDates` on every response. It clears the records list itself only when `page == 1`. So the dedup set only covers one page. When page 2 starts with a date already shown at the end of page 1, a second header of type 11 gets added. The fix is to clear `seenDates` only inside the `page == 1` branch, together with the records. Then the set lasts as long as the list it describes. I also need to check that a refresh always resets `page` to 1 before the call, or stale dates would hide headers.

The cleanup loop later on only marks a header when the next row is also a header (type 11 followed by type 11). A header sitting in the final row is never checked, so an empty trailing header survives. I'll also mark the last index when the list is non-empty and its last row has type 11. Removal order matters here. Since the last index is added after the loop indices, I need to confirm the removal pass deletes in a safe order, for example from the end first. A test should load two pages that share a boundary date and check that there is exactly one header for it. It should also check that a list ending in a header drops that header.